Null-check and equality helpers come from several inconsistent homegrown `NullChecks` classes in different packages. AppInfo's equals should rely on the same standard Kotlin runtime helper the rest of the codebase is moving to, so equality logic is uniform and easier to maintain.

AppInfo.equals first confirms the argument is an AppInfo, then runs four comparisons, each calling `NullChecks.areEqual(null, null)` from a `util` package. A comment notes that title, packageName, name and drawable are always null, so each comparison holds and equals returns true. Other classes such as UiState, RecentFileEntry, SearchHistory and TemplateAdapter import their own `NullChecks` from different packages (`util`, `nullcheck`, `app.checks`, `checks`, `core`). The wish is to settle on a single source, `kotlin.jvm.internal.Intrinsics`.

Here I replace the import and call `Intrinsics.areEqual`. That method is overloaded, so a bare `null` first argument is ambiguous and I cast it to `(Object) null`. The outcome must not change: two AppInfo instances still compare equal. Any remaining references to `util.NullChecks` probably need a look before that class can be removed. A test should check that two fresh AppInfo instances are equal and that equals returns false for a non-AppInfo argument.